Every Robolectric screen test repeats the same three-step sign-in setup: prepare, start NavigationActivity from the signed-in launch, then settle. Any change to that sequence has to be made in dozens of places. The tests should reach the signed-in app through one shared step, which keeps them short and consistent.

Each @Before in these tests, and LeadScreens.signIn, does the same thing. It calls SignIn.prepare(), then SignIn.start(NavigationActivity::class.java, SignIn.signIn(SignIn.launch())), then SignIn.settle(1000). Some tests keep the controller that start returns and call .get() on it to hold the activity, for example DealerSwitchTest, VinScannerMiddleManActivityTest and DLScannerActivityTest. I'll put this sequence into the SignIn helper as a single intoApp() call that returns that same controller, so the tests that need .get() still get it. With that in place, most test files no longer need to import NavigationActivity, and the import can go. That includes this template test.

Some steps are tied to a particular test and must stay where they are, in the same order: the spinner system property in CallDetailsActivityTest, VideoPlatformHost.pointAtStandIn() before sign-in, CameraFrames.useNativeReaders() after it, and the customer seeding afterwards. The helper should not take a timeout parameter; the 1000 settle stays inside it. The existing tests already cover this refactor. They should pass unchanged, and that shows the navigation screen is still reached and settled.